The host post screen's binding class refers to the Android data binding library through short, unclear names: a base class `l`, a component type `d`, methods `a`, `c`, `d`, `e`, `h`, and a text helper `a.c.a`. These don't match the library's public API, so the class doesn't build against the real library and is hard to read or maintain. It should extend and call the library's actual, documented classes and methods. Its behaviour must not change: the collection and comment counts are still filled from a HostPost, and variable id 31 still selects the host post.

Today ContentPostshostBinding extends `android.databinding.l`. It takes an `android.databinding.d` in its constructor and declares its includes as `android.databinding.l.b`. Its lifecycle work goes through single-letter methods. `a(...)` maps the ten binding slots and `a(root)` tags the root. `d()` marks everything dirty with 0x2 and then calls `h()` to schedule a rebind. `e()` reports whether the dirty flags are non-zero, `a(int, Object)` dispatches variable id 31 to the host post, and `c()` applies the bindings. When either bit in the 0x3 mask is set, `c()` writes both counts through `android.databinding.a.c.a`. The logic is sound, but none of these names exist in the data binding library as published. That mismatch is the cause of the problem.

My fix is to use the library's real names with the same meaning in each place. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for the includes and DataBindingComponent for the constructor and `bind` parameter. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The text writes go through TextViewBindingAdapter.setText. Each use of a short name lines up with one library member by position and by what it does. For example, `d()` sets the full-invalidate flag and requests a rebind, which is what `invalidateAll` is for. `e()` returning "dirty flags non-zero" is `hasPendingBindings`.

I also need an `onFieldChange` override. ViewDataBinding probably declares it abstract, and this class has no observable fields to watch, so it can have an empty switch and return false. Another option would be to keep the short names and add small alias classes named `l` and `d` that forward to the library. I'm rejecting that because it keeps the confusing vocabulary and adds a layer that every binding class would depend on.

The counting logic should stay exactly as it is. The initial dirty value of -1L stays, and so does the 0x2 full-invalidate bit. The setter still sets 0x1, calls `notifyPropertyChanged(31)`, and then asks the superclass for a rebind, now through `super.requestRebind()`. The slot indexes also stay the same: 0 for the root, 1 and 2 for the bound counts, 3 to 9 for the mapped ids. One thing to watch is that some comments still mention `c()`. They read as stale once the method is `executeBindings`, so I should reword them too.

The other binding classes have the same problem and need the same renaming. CommentDetailHeadBinding works the same way with variable id 19. ItemMoreCartoonBinding also needs its click callback type, `android.databinding.b.a.a`, moved to the generated OnClickListener and its Listener interface. FragmentSignFourthBinding needs its `android.databinding.f` listeners changed to InverseBindingListener. Each of these probably needs the empty `onFieldChange` as well. If any class keeps a short name, the module still won't build, so I should search the whole project for the leftovers.

A test should inflate the layout and bind a HostPost. It should then check that both count text views show the expected values after pending bindings run. It should also pin down the rest of the contract: `setVariable(31, post)` returns true and other ids return false, `hasPendingBindings` is true right after `invalidateAll`, and it becomes false once `executeBindings` has run. Finally, calling `bind` on a view whose tag isn't "layout/content_postshost_0" should still throw.